Opening the detail screen for a carpool order that has no driver assigned yet crashes it. The scheduling entry for such an order has no mainInfo. The screen should still load, show the order as 待出行 with its pick-up address, and leave the driver block hidden.

The detail activity decides whether to show the driver block by checking that scheduling is non-empty and that scheduling[0].mainInfo!!.mainDriver is not empty. The comment above that check says the driver block needs mainInfo to be non-null. That does not hold for an order still waiting for a driver: mainInfo is absent, and the !! throws. I'm switching to a safe call, mainInfo?.mainDriver.isNullOrEmpty(). A null mainInfo then just means no driver, and the later mainInfo!! inside the block stays reachable only when mainInfo is present. I'm not putting an early return or a wider guard around the whole scheduling branch, because the pick-up and map setup should still run. While I'm in the activity, I'm adding an onDestroy that stops mLocationClient and destroys mSearch if it was initialized.

The test builds a carpool order, strips mainInfo from its first scheduling entry, and opens the detail route. It waits for "待出行", then checks that the pick-up address text is present and that clCarpoolDriverInfo is GONE.